Leaving the QR scan screen (pausing it) does not release the camera, and coming back does not reliably bring the preview back. The camera should close while the scan screen is paused and show a live preview again on resume, so it is not held in the background.

Right now the activity's onPause calls the presenter's onResume, and its onResume calls the presenter's onPause. The presenter's own methods are also crossed: onResume calls lifecycle.resume(), while onPause calls lifecycle.startPreview(). So a pause actually calls lifecycle.resume(), and nothing ever calls lifecycle.stop(). The onDestroy comment even describes this mismatch as intended. I want each callback to go to the presenter method with the same name. The presenter's onResume should start the preview, and its onPause should stop the camera. Renaming methods or adding a mapping layer would keep the confusion, so I'd rather make the names match.

onDestroy still calls the presenter's onStart. I only rewrite the comment to match what the code does, and that call still needs a look. The presenter needs to change along with the activity. A Robolectric test should check three things. After setup and surfaceCreated, the camera on the preview's cameraSource is previewing. After pause, that camera field is null. After resume, it is previewing again.